The product search screen now renders SearchContract.SearchEvent values, but CategoryStateMerger, which folds successive states into one and removes an earlier contribution again, still works on the merchandized-category state and its old merging contract. The search screen therefore has nothing that can merge or unmerge its events, and the DI module does not offer a merger under the search contract. I want the merger to operate on search events, keeping the same fold and unmerge behaviour. It should be resolvable wherever the search event stream contract is requested, so the reworked search fragment gets consistent combined state.

Today CategoryStateMerger implements MerchandizedCategoryContract.MerchandizedCategoryMerging. Its merge and unmerge take and return plain LoadingState and cast both arguments to MerchandizedCategoryState. Merge combines the loading state through mergeLoadingState, takes the newer non-null value of errorType, categoryInfoUpdate, searchHistory, facetsUpdate and sections and falls back to the older one, and ORs dataStale so staleness stays sticky. Unmerge keeps a field only where it differs from the state being removed. It turns dataStale into false when both sides agree.

The search side has moved to SearchContract: BaseProductSearchFragment.render takes a SearchEvent and reads showLoading, hideLoading, hasServiceError and clearSearchHistory. The merger has to speak that contract. It should implement SearchContract.SearchEventStream, and merge and unmerge should take and return SearchEvent directly. The fields map across as categoryInfoUpdate to searchDataUpdate, dataStale to clearSearchHistory, searchHistory to searchHistoryToShow, facetsUpdate to showExternalData, and sections to selectedFieldFacetsUpdate.

I could rename every local and every reference to the state type. Instead I alias the imports, so MerchandizedCategoryMerging stands for SearchEventStream and MerchandizedCategoryState for SearchEvent. The algorithm then keeps its shape and only the parameter and return types, field accesses and constructor arguments change. The local names (categoryUpdate, dataStale, facetsUpdate, sectionHeaders) no longer match the fields they carry, which is unclear to read. I accept that for now and may rename them later. The casts stay in the body but now cast a SearchEvent to itself, so the comment about ClassCastException no longer describes a real risk.

The edge cases follow the existing semantics. Clearing the search history takes over the sticky OR that dataStale had: once either side asks for a clear, the merged event keeps asking until it is unmerged. In unmerge, an equal flag on both sides becomes false, not the shared value. Nullable fields that are equal on both sides become null. The constructor calls set only loadingState, errorType and the five mapped fields. I still need to check how the other SearchEvent properties the fragment reads, such as hasServiceError and the show/hide loading flags, are built. They are probably derived from loadingState or errorType or take defaults. If they are plain fields, they would be dropped by merging.

Outside this class, the DI module's factory currently produces CategoryStateMerger without a declared type, so Koin binds it to the concrete class. It needs to be declared as factory<SearchContract.SearchEventStream> so consumers asking for the interface resolve it. Whatever still depends on MerchandizedCategoryContract's merging interface probably needs a look, in case something still asks for it.

A test should build pairs of SearchEvent values and pin several things. Merge takes the newer non-null searchDataUpdate, errorType, searchHistoryToShow, showExternalData and selectedFieldFacetsUpdate, and falls back to the older value when the newer one is null. clearSearchHistory comes out true if either side is true. When existing is null, merge returns the incoming event as it is now handled. Unmerge nulls out the fields equal to the removed event, keeps those that differ, and yields false for clearSearchHistory when both match. Loading state should go through mergeLoadingState and unmergeLoadingState. A Koin module check that SearchEventStream resolves to a CategoryStateMerger would cover the wiring.